TBToast and RxBus are still imported from the app's own packages (com.garriro.tbleader.common and com.garriro.tbleader.msgctrl). They are wanted as shared utilities under com.garriro.common. Then other modules can use them, and the app stops carrying its own copies. Callers such as this CTP account-info fragment need to compile against the shared locations.

This fragment imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Its other imports are ResourceUtils, Utils, the CTP field/result classes, the binding and BaseContentFragment, and they all stay in tbleader packages. TBToast is moving to com.garriro.common.util and RxBus to com.garriro.common.msgctrl. So the old import lines will stop resolving, and I point them at the new packages. Call sites keep the same class names, so probably nothing in the body needs to change, assuming the moved classes keep their API.

I'm not adding re-export shims or forwarding classes under the old packages. That would leave two paths to the same class and hide stragglers. The same two-line import swap applies across many other fragments, dialogs and the CTP manager, and every one must be updated in the same pass. Otherwise the build breaks. I still need to check that the app module depends on the common module. The real test is a clean compile, plus checking that RxBus events still reach subscribers through the single shared instance.